The chat sender-avatar click path doesn't compile. The quick-list host still calls a function, handleChatMessageSenderClick, that the tap handling has been moved away from. The avatar-click class is private to its file, so the host can't reach it. Its call into dispatchChatSenderClick and into store.trackInteraction also uses parameter names those functions no longer take. Avatar taps should again open the sender's agent landing, or the deleted-agent panel, and record the chat_avatar click event.

Right now SenderAvatarClick is a private class that packages one avatar tap. It takes the message, the current user id, the UI state, the header presentation, the resolver, the sender-click callback, the interaction state and the store. When it runs, it calls dispatchChatSenderClick and passes a tracking lambda that forwards to store.trackInteraction. The call sites are what break. The quick-list host in another file still calls handleChatMessageSenderClick. The named arguments inside this class no longer match their callees: currentAgentId, projectConversation, senderAgentStateResolver, onTrackClick and onOpenSenderAgentLanding on the dispatch side, and event, id and interactionExtra on the tracking side.

I make the class internal so the host can build it and call run(). That keeps the per-tap logic in one object and avoids bringing back a free function. The host passes currentUserId.orEmpty() because the constructor takes a non-null String. That means a missing user id becomes an empty string rather than a crash. Inside the class I rename the arguments to conversationClawId, isProjectSession, agentStateResolver, onAvatarClickTracked and onSenderClick, and use action, component and extra for tracking. The values stay the same: "click", "chat_avatar", and the result of chatSenderAvatarClickInteractionExtra. A test should check two things. A tap in a project session should emit exactly that tracking event with the extra payload. A deleted agent should still route to openDeletedAgentPanel.